Callers of FrameJsonParse.parserJson2Object still cast its result to the target model class, even though the class is passed in. The redundant casts clutter the activities that read cached JSON. Those call sites should assign the parsed model directly, with no change in behavior.

In EntertainerActivity, two places read cached JSON from preferenceManager. The city info goes through parserJson2Object into a ProvinceListModel, and the show range goes into a ShowRangeListModel. Each result carries an explicit cast. Dropping the cast only compiles if parserJson2Object is typed by the Class argument it receives. I'm probably relying on that method returning T for a Class<T> parameter, and I need to confirm its signature before removing casts. I'm not adding any null handling. Both call sites still pass the parsed object straight on, to parseCityList and to data.getSpecialty(), exactly as before.

The same cast pattern appears in BusinessLocationActivity, EditInfoActivity, EditBusinessInfoActivity and ChooseRoleActivity, so I'm cleaning those in the same pass. EditShowRangeConditionActivity has a needless local alias, showrange, in its onSuccess handler, and I can drop it too. This is a compile-level cleanup, so the project building is the real check. Any existing behavior around cached preferences should stay unchanged.